Null and argument checks are spread across several separate Preconditions helpers in different packages, and the bounded evicting deque still relies on one of them. We want every caller on the single shared helper in app.errors, with the deque's null rejection behaving as it does now.

EvictingDeque currently imports base.Preconditions and calls checkNotNull in three places. In add, the check runs before the mMaxSize == 0 shortcut, so a null is refused even by a zero-capacity deque. In contains and remove, the argument is checked and then passed to the delegate e_5(). Other classes such as HighlightedHabitats and SavedMissions import util.Preconditions, and a fragment class imports utils.Preconditions. Having several near-identical helpers is the problem. I will move everyone onto app.errors.Preconditions and its requireNonNull naming rather than keep checkNotNull aliases alive.

The deque needs a one-argument form, so I will add requireNonNull(reference) that delegates to the message-taking version with a null message. I will also add a format-based checkArgument, probably for the capacity check elsewhere. I still need to confirm that the shared version throws the same exception type as the old checkNotNull. Tests should cover three cases: add(null) throws even at capacity 0, contains(null) throws, and remove(null) throws. They should also check that non-null calls return what the delegate returns.